An incoming call only logs "ring start" and never makes a sound, so a user who isn't looking at the screen misses the call. The phone should play the ring sound on the ring device, at the ring volume, repeating until the ring is stopped.

Today startRing only records ringToneState and writes the EVENT log line, and stopRing only clears the state and writes its log line. Endpoint already provides what I need: soundFor to get a named sound, scale to apply a volume, and playOnDevice to play in a loop on a thread that runs while devicePlayId still holds its id. So startRing can fetch the "ring" sound, scale it by volumes[2], and play it looped. stopRing then bumps Endpoint.devicePlayId so the loop ends. With no audio device, the playback path should only log and not fail. The WindowTest that waits for "no audio device for SourceDataLine" depends on this.

One catch is that the player used to write the whole buffer in one call, so a stop waited for a full ring cycle. The playback thread needs to write frame by frame and check the id after each frame. A shared counter is simpler than keeping a handle. The cost is that any other device playback also gets cut off when the ring stops. The test should check that the ring reaches the device path.